The floating button added by the float view service does not come out partly see-through as intended. It is set up to be semi-transparent so it sits unobtrusively over other apps, but it renders fully opaque. The icon should show at a reduced, partial opacity.

Right after inflating the float layout and adding it to the window manager, the service looks up the float ImageView and calls setAlpha(100.0f). View.setAlpha takes a float from 0 to 1, so 100.0f is far past fully opaque and the icon draws solid. The value 100 reads like someone meant the 0–255 integer scale. ImageView.setImageAlpha takes that integer range, so passing 100 there makes the drawable partly transparent, which matches the intent better than guessing a fraction like 0.4f for setAlpha.

There is a side effect to weigh. setImageAlpha affects only the image content, while View.setAlpha would fade the whole view, including any background. For an icon-only float that is probably fine, but the layout background is worth a look. Other places that set the float's alpha, such as on touch or idle, probably need the same correction so they agree. A test should check that the float image's image alpha is 100 after creation and that the view's own alpha stays at the default.